Every Robolectric test class copies the same setup: a runner annotation, a `backend` field, and before/after methods that start and stop the host backend. Test classes also borrow a row-counting helper from another test class. Test boilerplate should live in one place so that new test classes stay short and consistent.

Right now AccountTest, like DetailTest, ArticleTest and TalkTest, declares `@RunWith(RobolectricTestRunner.class)` and a private `Backend backend`. It has an `@Before` that assigns `Host.start()` and an `@After` that calls `Host.stop()`. That block is identical in every class. Several classes also call `MyAccountTest.rows(list)`, so one test class depends on a helper inside another. I will move the runner, the field and the lifecycle into a shared base class, HostTest, and have each test class extend it. A JUnit rule would also work, but the field `backend` is read directly all over the bodies. Subclassing keeps those reads unchanged as long as the field is protected or package-visible.

In AccountTest, `member()` still uses `backend.find`, so the inherited field must have that name. I also need to drop imports that are no longer used. The base class probably needs `@RunWith` on itself, which JUnit inherits. For other files, `rows` moves to `Host`, and each call site must be updated. Running the existing suites unchanged is the check: each test still gets a fresh backend and still shuts it down.